When several notifications are showing, tapping an older one opens the screen with the newest notification's data, because each notification's extras overwrite the others'. Also, a notification carrying a malformed intent URI opens nothing when tapped. Every notification should keep its own data, and a bad URI should open the main screen.

Right now the helper builds every content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification replaces the extras of every earlier one. A "101" order SMS ends up showing "102" when tapped. Separately, when parsing the "intent" type throws URISyntaxException, cls is set to null, so the tap has no target. Dropping FLAG_UPDATE_CURRENT would not fix the first problem, because newer notifications would just get stale extras. The fix that matches the code is a distinct request code per notification. AuntApplication.notificationId already tracks notification identity, so I use it. I still need to confirm it gets incremented before this method runs. Otherwise two notifications would share the same request code again.

For the parse failure I fall back to MainActivity.class, the same target "orderTomorrow" already uses. The other branch that leaves cls null stays as it is. The test should post two order SMS notifications and check that the first still carries "101" in params2. It should also check that a malformed "intent:#Intent;bad;end" resolves to MainActivity.